The map detail pane in MapListDetailFragment crashes when it is refreshed with no map selected, for example after the view is cleared. A missing map should be handled gracefully. The "shared with" field should show the "not shared" text, the favourite button should show its default image, and the info and favourite buttons should be hidden, the same as for a trashed map.

The block that fills the detail pane reads from `map` in three places with no null check. It passes `map.getSharedPersons()` to `Utils.getPersonStringOfPersons`. It picks the favourite image from `map.getIsFavourite()`. It decides the button visibility from `map.getIsTrashed()`. When the fragment is showing a cleared view, `map` is null, and the first of these reads throws a NullPointerException. I could return early from the whole method when `map` is null. I don't want that, because the widgets would then keep stale values from the previously shown map. Instead I'll guard each read so a null map drives the same UI states that already exist.

A null map gives an empty shared-persons string, so the existing `equalsIgnoreCase("")` branch shows `R.string.not_shared`. The favourite condition becomes false, so the button shows `tablet_map_detail_favorite`. The trashed condition becomes true, so `mapInfoBtn` and `favouriteMapButton` are hidden and the delete button stays as it is. Code earlier in the method may also read `map`, and that still needs a look. A test should refresh the fragment with a null map and check that nothing throws, that the "not shared" text appears, and that the info and favourite buttons are GONE.